The WeChat access-token callback compares the HTTP status against a bare 200. That hides what the check means, and it differs from how other response callbacks should read. The success test should name the standard "OK" status so intent is clear, with no change in behaviour.

Right now AccessTokenCallback.onResponse treats a reply as a successful login only when status equals the literal 200 and the body parses as a JSON object that has "access_token". In that case it calls activity.sendResultBroadcast(true, body) and returns. Every other reply is handled as a failure. The logic is fine. The bare number is the problem: a reader has to know that 200 is HTTP OK, and other callbacks such as BannerCallback use the same magic number. I am cleaning those up at the same time.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a constant of our own. It ships with the platform, it is 200, and the other callbacks can use the same reference, so nothing new needs to be maintained. That means adding the import. The comparison, the JSON check and the failure path all stay as they are, so behaviour is identical. A test can pin this down: a 200 reply with access_token broadcasts success, and a non-200 reply or an errcode body broadcasts failure.